Touching or dragging a text sticker puts it into edit mode, so it shows the frame and handle that photo stickers use. Text stickers should move under the finger like before, but never enter edit mode or show any frame or handle.

Today StickerTextView only draws one line of white text with a dark shadow. It inherits all touch handling from StickerView. A touch on the content calls onContentTouched, and in the base class that probably switches the sticker into edit so the frame and handle get drawn. The present test confirms this: after a touch at the text's centre, isInEdit() is true. For a text sticker that is the wrong result. Its text is set elsewhere, so the controls have no use here and only clutter the view.

I'll override onContentTouched in StickerTextView with an empty body. I'm not adding a flag to StickerView or an instanceof check in the shared touch code, because the override keeps the rule inside the text class. I still need to check that dragging in StickerView does not depend on the edit state, or the sticker would stop moving. setInEdit(true) stays available for callers that set it directly. The test should snap a text, drag it, and assert it is not in edit. It should then save, switch edit on, and compare the saved picture against the clean drawing to confirm that no frame or handle pixels appear.